The main activity's setup code is harder to read than it should be. Several local names mislead: image views are called "card", text views that act as buttons carry a "textView" suffix, and the fragment manager has a stray "1". The lock-screen button is looked up twice under two names. The banner SDK initialisation is spread over throwaway locals, and the timestamp date comes from the SQL date class even though it is only formatted. I want this tidied so names match what the views are, with no change in behaviour for users.

In `MainActivity`, the privacy dialog wires its agreement and privacy links through locals named `agreement_textView` and `privacy_textView`, though their layout ids are `agreement_button` and `privacy_button`. The same gap appears elsewhere. The settings and screenshot image views are `settings_card` and `screenshot_card`. The edit button in `updateSegmentLayout` is `customSizeCard`. The fragment manager is `fragmentManager1`, with no second manager anywhere. Each of these names suggests a different view or object than the one actually used, so I want every local to match the id it reads.

The lock-screen wiring is worse than a naming issue. `lock_screen_button` and `lock_screen_icon` both come from `findViewById(R.id.lock_screen_button)`, so they are the same view. Passing `lock_screen_icon` to `LockScreenClickListener` makes it look as if a separate icon is being updated. I will drop the second lookup and pass `lock_screen_button` as both the click target and the argument. The listener gets the same object as before, so nothing changes at runtime.

The `java.sql.Date` import looks like an accidental auto-import. It is a JDBC type, and here it probably only feeds a `SimpleDateFormat` for something like a screenshot file name. `SimpleDateFormat.format` takes a `java.util.Date`, and `java.sql.Date` is a subclass of it, which is why the code compiles. Switching the import to `java.util.Date` states the real intent. I still need to check each `new Date(...)` call in the file. A call that passes a millisecond value still compiles, because `java.util.Date` has that constructor too. The formatted output should be the same, because both classes hold the full instant and the formatter works on that instant.

In `loadAds`, the not-yet-initialised branch stores `EEConfig.shared()` and a fresh `BannerAdListener` in locals only to pass them on once. I will inline both into one `initializeGDTAdSdk` call. In the initialised branch, `MainActivity.this` is used right next to a plain `this.findViewById`, which tells me the code runs directly in the activity and not in an anonymous class. So plain `this` refers to the same instance there. Rewriting it that way keeps the block consistent, and I need to confirm it does not sit inside a nested class I have missed. I will leave the listener local in that branch, since it keeps the `UnifiedBannerView` construction readable.

The fragment setup keeps its order. It replaces with `mainFragment` first, then swaps to `modeFourFragment` when `rulerType == 4` or to `modeFiveFragment` when `rulerType == 5`, re-fetching the manager and opening a new transaction each time. I am only renaming the variable and not merging the transactions, because that would change how the fragments get committed. The `rulerType < 4` check that shows or hides the edit button also stays as it is, as do all the `MainClickListener` index arguments.

All of this is file-local, so nothing else should need to change, though a project-wide search for the old names would be cheap to confirm. A test should pin down unchanged behaviour. On first launch the privacy dialog's links should still trigger actions 8 and 9. The lock-screen listener should receive the lock button view. `rulerType` 4 and 5 should land on the vertical and horizontal ruler fragments. The edit button should be visible only when `rulerType` is below 4. The screenshot timestamp string should come out in the same format as before.